The bulk-data settings helpers, notifySettingChange and sendSetting, need per-method and per-setting-feature success/failure metrics. Their calls through the shared metrics decorator currently do not fit its signature. Both helpers suspend, so the decorator has to work from suspending code. Its failure-recording helper also needs to be reachable elsewhere in the module.

Today featuredDecorate is a plain public extension on ServiceMetrics. It takes a method name, a SettingFeatureV1 and a block that receives the list of MetricEvents. It creates a method-level event before an inner try, so that event is recorded even if building the feature-scoped one throws. notifySettingChange and sendSetting both suspend and await a CompletableDeferred inside the decorated block. A non-inline function with a non-suspending lambda parameter can't host those awaits. Making featuredDecorate inline fixes this, because the block is then inlined into the suspending caller.

An inline function cannot reference private members, so recordFailure must be raised from private. Making featuredDecorate internal keeps the inline body within module visibility, and recordFailure goes to internal as well. The callers switch to metrics.featuredDecorate with an explicit method name and the feature (setting.settingFeature for sendSetting). It still needs a look whether other callers outside the module depended on the public version. A test should check that a failure inside a suspending block still records the method and feature events, with the error counter keyed by the exception's simple class name.